The static injector methods in `BaseMatchesFragment_MembersInjector` each have a blank line between them. This is inconsistent with the compact layout wanted for this class. The goal is a tighter file that is easier to scan, with no change to what any method does.

Each static inject method in the class takes a fragment instance and a dependency and assigns that dependency to a field: `injectChatBridge`, `injectChatHelper`, `injectEventJourneyFactory`, the two `injectMetadataTracker` overloads and `injectZalvaraMeetTracker`. Every one of these except the last, `injectZalvaraMeetTracker`, is followed by an empty line before the next method. The request is purely about layout. Only the separating blank lines go; signatures, parameter types and field assignments stay exactly as they are, including the two `injectMetadataTracker` overloads for `InboxFragment` and `ProfileDataFragment`.

Since nothing changes at compile time or at runtime, no new test is needed. The only check is that the class still builds and existing injection keeps working, so that the fields like `chatHelper` and `metadataTracker` are still populated. The other files touched alongside this one probably get the same whitespace cleanup. I should look at them to make sure they are also layout-only.